In the diagnostics tool window, each entry on the Completions tab should expose its data under clear names. That means the selected provider, how many proposals the pipeline produced, how many were shown, and when the session finished. Tests and readers can then check a session's entry directly, for example that it reports the provider that was chosen.

Right now `updateItemRepresentation` turns three kinds of session payload into a copy of the `MLCompletionLogItem`. `ProviderSelected` fills `providerName` and `PipelineStartsWith` stores the proposal count in `results.pipelineProposals`. `ResultProposals` marks the item SUCCEEDED, stores its count in `results.resultProposals` and stamps `timestamp` with `Instant.now()`. Every other payload yields null. The names are vague. `timestamp` is only set when the final result arrives, so it really marks when the session finished. The two counts read alike even though one counts what was proposed and the other what was shown.

I'm renaming the item's properties to `provider`, `proposed`, `shown` and `finished`. This mapping has to follow the new names, and the behaviour stays the same. Only `ResultProposals` sets SUCCEEDED, and unrelated payloads still produce no update. The class definition and any renderers reading the old names probably need the same rename, so I'll check them. A test should open the tool window and send `ProviderSelected("test provider")` for a session. After the EDT flushes, the first list element's `provider` should equal that string.